The swipeable row view holders declare their binding type as a generic parameter, for example SelectableViewHolder<RowCarListBinding>, but their bodies still downcast `binding` to that same type every time they touch a view. This is redundant, noisy and easy to get wrong when a layout changes. The holders should use the binding directly with its declared type, and their behaviour should stay exactly as it is.

UserCarViewHolder extends SelectableViewHolder<RowCarListBinding>, yet selectionView, selectionOffset, bind and each click handler still write `(binding as RowCarListBinding)`. bind even shadows the field with a local `val binding = binding as RowCarListBinding`. CarAddViewHolder, CarAddEmptyViewHolder and AddressViewHolder follow the same pattern with their own binding types. Since the type parameter already fixes the binding type, these casts are probably left over from when the base class exposed an untyped binding. It needs checking that the base class now exposes `binding` with the generic type; otherwise the casts can't go. I'm dropping each cast and each shadowing local rather than adding a typed accessor in every holder, because the generic already does that job.

Nothing should change at runtime. The same views get read, the same ids go to listener?.onAction, and selectionOffset still reads lvAction's width, which stays 0 until the panel is laid out. Other holders that aren't in this set need the same cleanup so the codebase stays consistent. There's no new behaviour to test. It's enough that the module compiles and that the existing tests still show the edit, delete, row-delete and content clicks reporting the right ids along with the item.